The table update screen crashes in several situations. It crashes when the list of table field definitions has not been loaded. It also crashes when the device has no Wi‑Fi or no mobile network interface, for example on tablets without a SIM. Beyond that, when a record is submitted more than once, picture entries from an earlier submit carry over into the next one. Finally, the "updateSql" web service call sends only the SQL. The server also needs the operator ID, the title shown at the top of the screen, and the department ID, so that it can attribute the update.

The picture-handling loops walk `list_tables_json_three` and `list_tables_json` by calling `size()` in the loop condition. If either list was never populated and is still null, the first check throws and the screen dies. The cheapest fix that keeps the loop shape is to put a null check into the loop condition itself. A null list then behaves like an empty one, and I don't have to wrap a large body in a new if block. Probably other spots use these lists too, and those still need a look. The entries' "DATATYPE" and "FIELD_ID" values are still dereferenced without checks, and I'm leaving that as is.

In `updateSQL_ENTITY`, when `refer` is "true" and `b_tl` holds, `list_imgUrl` is recreated on every run but `insertPicList` is not. Pictures gathered on an earlier run therefore pile up and get sent again. Resetting it at the same place as `list_imgUrl` keeps the two collections in step. A test should submit twice and check that the second run only holds the current pictures.

The network check calls `getNetworkInfo(TYPE_WIFI).getState()` directly, and does the same for TYPE_MOBILE. On devices that lack one of those radios, `getNetworkInfo` can return null. I'll store the `NetworkInfo` first and take the state only when it isn't null. The existing comparison `NetworkInfo.State.CONNECTED == state` is a reference comparison that never dereferences `state`, so a null state simply counts as not connected and the code falls through to the next branch. I'm avoiding a switch to `getActiveNetworkInfo`, because that would change which branch is chosen and what `decide` ends up holding. A test should mock `ConnectivityManager` so it returns null for each type and check that nothing is thrown.

Last, the "updateSql" request built in `WebServicesMap servicesParameters1` only carries `update_sql`. The server operation expects `OP_ID`, the trimmed text of `textView_top`, and `dept_id` as well, in that order. `WebServicesMap` is keyed by the parameter type "String" with repeated puts, so it is probably ordered and allows duplicate keys. I should confirm that before relying on it, because a plain map would silently keep only the last value. I should also check that `OP_ID` and `dept_id` are set by the time this runs. A test should capture the parameters passed to `CurrencyTask` and check all four values and their order.